The cached HTTP response type is called CacheEntry2. The name says nothing about what it holds, and the "2" suffix hints at some other variant that does not appear to exist. Give it a descriptive name so readers of the request and presenter code know what it is.

CacheRequest keeps its cached response in a public cacheEntry field typed CacheEntry2. It also builds a fresh CacheEntry2 when it synthesizes a proxy entry from response data, filling in empty response headers, the body bytes and the server etag. The class itself holds data, etag, serverDate and a header map, which is an HTTP cache entry, so I'm naming it HttpCacheEntry. I'm renaming rather than wrapping or aliasing it, because a second type would only add the kind of confusion I'm trying to remove.

This is a pure rename with no behavior change. The class moves to its new name in package unnamed. In CacheRequest, both the field type and the local constructed in the staleness block change, and the PresenterProxy constructor that takes a result plus entry needs its parameter type updated. Other users of the old name probably exist, so I'll search the project and let the compiler catch any I miss. The build compiling is the real check, though existing tests around cache entry creation should still pass unchanged.